In the preview screen's full-screen unlock handling, the boolean `isChannelBitOn` misdescribes its meaning. It is true when index 2 is not unlocked, and it really decides whether the "go 1" image and target 1 are used. Rename it so readers are not misled. Behaviour must not change.

In this branch of PreviewActivity, the boolean is computed as the negation of `channelsInfo.isChannelUnlocked(channel, 2)`. It then picks between `selector_bt_go_1_full_screen` and `selector_bt_go_2_full_screen` for `ivHUnlock1`, and between 1 and 2 as the argument to the presenter's `unlock`. Calling it `isChannelBitOn` suggests it reports a set bit, but it is true exactly when index 2 is not unlocked. So the name reads backwards from what it means. I'll call it `useGoButton1`, which says what it chooses. I'm not inverting the condition to get a positive name, because that would mean swapping both ternaries and adds risk for no gain.

Only the name changes. The expression, both ternary branches and the lambda capture stay as they are, and the variable remains effectively final. Similar renames of unclear names happen in the presenter and models (`d`, `device1`, `param1`, `file1`/`file2`). A test can pin that index 2 locked gives drawable go_1 and `unlock(1, "")`, and index 2 unlocked gives go_2 and `unlock(2, "")`.